Across the login feature, the coroutine exception handlers act only on HttpException and silently drop every other failure. A network error or other non-HTTP exception therefore leaves the user with no feedback. Any such exception should instead show its message to the user as an error toast.

In NavigationSourceExceptionHandler, handleException checks for an HttpException and launches a coroutine on viewModel.viewModelScope that runs RegisterOtpErrorEmitter(exception, ref, viewModel, text).emit(). Any other throwable falls through and nothing happens, so a non-HTTP failure during the navigation-source flow is invisible to the user. The other login handlers have the same gap: ErrorRouteExceptionHandler, FetchUserInfoExceptionHandler, ExceptionHandler, ForgotPasswordExceptionHandler and the rest. I give them all the same fallback.

The fallback is an else branch that emits PageTypes.ToastErrorMsg(exception.message) on viewModel.pageTypeFlow. That emit suspends and handleException cannot, so it goes in a viewModelScope.launch, the same pattern the HTTP branch already uses. I keep it inline and do not add a shared helper, because each handler stays self-contained that way. The file needs the PageTypes import. exception.message can be null, so I should check whether ToastErrorMsg accepts a nullable message and how the UI renders it. A test should throw a non-HTTP exception and assert that a ToastErrorMsg carrying its message reaches pageTypeFlow, and should confirm the HttpException path still goes to RegisterOtpErrorEmitter.